The last-play bottom banner's binding exposes only the original set of views: the cover, the play and close buttons, the card image, the info icon, and the episode and drama titles. The layout now also has a background image, a play icon, a play image, a chevron and a "last episode" text. Code that drives the banner needs typed, non-null access to those views through the binding, the same way it already reaches the existing ones.

Today ViewLastPlayBottomLayoutBinding declares public final fields only for bannerLayout, coverLayout, coverImage, playButton, closeButton, closeIcon, cardImage, infoIcon, episodeTitle and dramaTitle, and its constructor takes just those. The banner also holds the LastPlayInfo bindable. The super call passes 0 observable fields, so nothing changes there. To expose the new views I am adding @NonNull public final fields imageBackground, imagePlayIcon, imagePlay and imageChevron as ImageView, and textLastEpisode as TextView. Each gets a matching constructor parameter, appended after dramaTitle and assigned in the constructor. Appending rather than interleaving keeps the existing argument order intact for the one caller, the Impl class.

ViewLastPlayBottomLayoutBindingImpl has to change in step. It registers R.id.imageBackground, imagePlayIcon, imagePlay, imageChevron and textLastEpisode in sViewsWithIds at indices 14 through 18. It raises the mapBindings slot count from 14 to 19 so that every index fits, and passes bindings[14] through bindings[18] cast to the right types. The comment there still talks about 14 slots and needs updating. The layout XML must actually contain views with those ids. If one is missing, the @NonNull field ends up null, so the layout probably needs a check. A test should inflate the layout and assert that all five fields are non-null and of the expected types.